In FormScreen, the field that holds the displayable's name is called `title`, while the real on-screen title is passed to the Form superclass. This makes the code misleading, since getName() appears to return the title. The field should be named for what it holds, matching the other Displayable2 screens.

Today FormScreen stores its constructor's `name` argument in a private field called `title`, and getName() returns that field. The screen title itself goes to `super(title)`. So `this.title = name` reads like a bug even though it is correct. It also sits right beside a constructor parameter that really is the title, so anyone scanning the class can mix the two up. The same naming clean-up is happening across the sibling Displayable2 classes: ChoiceList and InputTextBox are moving to a `name` field.

I'm renaming the private field to `name` and updating its two uses, the getName() return and the constructor assignment. Behaviour does not change. The field is private, so no outside code depends on its name, and its "?" default stays as it is. One thing to watch: the constructor parameter is also called `name`, so the assignment must be written `this.name = name` to avoid assigning the parameter to itself. A simple test should check that getName() returns the constructor's name argument and not the screen title.